CenterInsideTransformation builds its disk-cache key bytes with a Charsets.UTF_8 reference, which ties it to a charset source outside Glide. The other image-loading classes in this package are moving onto Glide's own types. The key bytes should be encoded with the charset Glide defines for cache keys, so that they stay consistent with Glide's caching.

Right now CenterInsideTransformation encodes the string "com.bumptech.glide.load.resource.bitmap.CenterInside" into the static ID array using Charsets.UTF_8. The comment on ID warns that these bytes form the disk cache key and that changing them makes earlier cached results unreachable. Alongside this, ImageTarget and ResourceTarget are moving from ImageRequest2 to Glide's Request, so the package is leaning on Glide directly. Glide's Key interface exposes CHARSET for exactly this purpose, so I'll use Key.CHARSET and import com.bumptech.glide.load.Key. That avoids keeping a separate charset dependency around for one call.

The main risk is the cache key itself. If Key.CHARSET is UTF-8 like the old constant, which I believe it probably is, the bytes for this ASCII string come out identical and existing cache entries stay reachable. I'll confirm that in Glide's Key. Where ID feeds the key, probably through updateDiskCacheKey, still needs a look. A unit test should assert that ID equals the string's UTF-8 bytes. The equals/hashCode contract noted in the comment is not affected by this.